The repair object list fragment calls its refresh layout, LiveData holders and view binding through short, unclear method names such as v(), x(), A(), N(), n() and U(). The same pattern appears in the inspection list, repair history and built-equipment screens. Nobody can tell from reading it what pull-to-refresh, load-more or filter updates actually do, and the calls may not match the methods these classes really offer. I want these screens to use the real, readable methods of those components, with the paging, refresh and filter-reset behaviour unchanged.

In RepairObjectFragment the list is driven by a refresh layout, a view model and a binding, but every call into the refresh layout, the LiveData holders and the binding uses one-letter names. onRefreshRequest calls v() to start a refresh. onPageResult calls x() and A() to stop the load-more and refresh indicators on error, one of them on success depending on isFirstPage, and N(...) with the negated hasMore result. onActivityResult and the enter-key handler push values through n(...). onCreateView returns binding.U(). The refresh layout is probably SmartRefreshLayout, the same widget the sibling screens use, and getTypeNode() and getShowReset() are probably LiveData holders. So these names map to autoRefresh, finishLoadMore, finishRefresh, setEnableLoadMore, setValue and getRoot.

I map each call to its named counterpart in place and keep the arguments and call order as they are. I am not adding a wrapper around the refresh layout, even though the same finish-and-step-back sequence repeats across screens. That would change structure for no gain here. I also keep setValue rather than postValue: these calls run on the main thread from onActivityResult and a key listener. With setValue the showReset observer fires right away, and that observer is what refreshes the list.

The behaviour I am carrying over deserves care. On error the page number still steps back by one, which gives 0 on the first page. A successful result with null data still throws in requireNonNull. setEnableLoadMore still receives the negation of hasMore. That condition looks questionable to me and needs its own look, separate from this rename. Request code 1 still sets the type node, and any successful result still sets showReset.

The other screens need the same treatment: InspectListFragment, RepairHistoryActivity and HadBuildFragment. Along with the renames, they move to PageResponse2. Those screens also have statusLayout calls and PrefsUtils helpers whose names need to be checked against what those classes actually provide. A test should check that a first-page success sets the adapter data and ends the refresh. A later page should append data and end load-more. An error should end both indicators and decrement the page number. A type selection should set the type node and trigger a refresh through showReset.